The older screens that fetch an album's story list all build a string id and a throwaway Handler just to start the fetch, then poll their cache for the result. They should instead be able to call getStoryList with their cache and numeric album id, with ascending order as the default.

Today the only getStoryList entry point takes the album id as a String, an order string and a Handler. VideoPageActivity, StoryListPOP and StoryListUI convert cate_id with String.valueOf, StoryPlayPOP uses toString() on story_info.get("cate_id"), and all of them pass a new Handler(). They never use that Handler for the result. Instead, a Timer polls mcache for "theme_story_list_" + cate_id and posts what == 1 once the key appears. I want overloads that fit how these screens actually work. One takes (ACache, int, order) and forwards to the existing method with String.valueOf(cate_id) and a new Handler(). A two-argument form defaults the order to "ASC", which is what StoryListPOP always passes. The cache argument goes unused in the body. It documents where the result lands, which is probably the same ACache instance the callers poll, but I should check that.

Every call site needs updating. StoryPlayPOP now parses cate_id with Integer.valueOf, so an id that is not numeric would throw where it previously did not. The Handler is still created on the calling thread, as before. A test should confirm that the id string and order are forwarded unchanged, that the two-argument form uses "ASC", and that results still arrive under the same cache key so the polling timers fire.